The parameter names in RegisInfoRepository and its implementation are swapped. saveIsCurrentSeasonRegis takes a parameter called isLastRegis, and saveIsLastPhaseRegis takes one called isCurrentRegis. Anyone reading or calling these methods gets a misleading hint about what the boolean means. The parameter names should match the flag each method stores, so the API explains itself.

Right now RegisInfoRepositoryImpl writes the boolean it receives into SharePrefs. saveIsCurrentSeasonRegis stores it under "IS_CURRENT_SEASON_REGIS_KEYS" and saveIsLastPhaseRegis under "IS_LAST_PHASE_REGIS_KEYS". The behaviour is correct, since each method writes to the key its name promises. The problem is only the parameter names: isLastRegis sits on the current-season method and isCurrentRegis on the last-phase method. That looks like a copy-paste swap, and it invites a caller to pass the wrong value. I'll rename them to isCurrentSeasonRegis and isLastPhaseRegis, which mirror the method names, instead of just swapping the old names, which would stay vague.

Kotlin keeps parameter names part of the public surface when callers use named arguments. So I rename the same parameters in the RegisInfoRepository interface together with the implementation. Then I search for call sites that pass isLastRegis = or isCurrentRegis = by name, because those will stop compiling and need updating. Positional callers are unaffected. The preference keys and their false defaults stay exactly as they are, so stored data carries over. A small test should check that each save method round-trips through its matching getter and does not touch the other flag.